The filing mask presenter registers a layout listener on the mask view when it binds, but never takes it off when it unbinds. If the view outlives a bind/unbind cycle or is bound again, stale listeners pile up and keep repositioning the mask for a presenter that is no longer active. Unbinding should fully detach the presenter from the view so that layout changes after unbind do nothing.

Right now the bind path calls addOnLayoutChangeListener on mFilingMaskView with an anonymous lambda. The lambda calls updateFilingMaskPosition whenever the view is laid out with a positive width and height. Because the lambda is created inline and no reference is kept, the unbind path has nothing to pass to removeOnLayoutChangeListener. That is why it only removes the attach-changed listener and the pending mUpdatePositionRunnable. The listener holds the presenter, so layouts after unbind still run positioning code against a detached presenter. If the same view is bound again, each bind adds another copy of the listener.

The fix follows the pattern mUpdatePositionRunnable already uses. I keep the listener as a private val field, mLayoutChangeListener, with the same size check. I add it in bind and remove it in unbind next to the existing removeCallbacks call. This gives one stable instance that can be removed exactly. Behaviour while bound stays the same, including the check that skips zero-size layouts. A test should bind, unbind, and then force a layout on the view, asserting that updateFilingMaskPosition is not reached. It should also check that binding twice triggers only one reposition per layout.